The analytics events sent while the pay-result dialog polls and finishes are keyed on the wrong setting. The event id is picked from the configured timeout value, not from the current pay type, so events are filed under the wrong id or not sent at all. Each event should be reported under the id for the pay type the user actually chose.

In PayQueryHandler, each place that reports an analytics event switches on AppConfig.getInstance().timeout to choose the id. That covers the final-failure path after the retries run out, the status-result branch that reads the value once into _type so all three status branches share one id, the later query-exhausted path, and the non-zero retcode path. Case 1 and 20 map to "22343" or "22346", for example. Those case values are pay types, and the current pay type lives in AppConfig.width. The name is unclear, but that field is what these switches should read. With timeout, an unrelated number picks the id, and any value without a case sends nothing while the dialog still shows.

My fix is to read width instead of timeout at each of those switch sites and leave the case tables as they are. Renaming or remapping fields in AppConfig would reach further than this needs. I keep the single read into _type so the status branches stay consistent. ChargeResponseHandler has the same switch on timeout and needs the same change. Other readers of timeout probably need a look. A test should set width to a pay type such as 1 with an unrelated timeout and assert that "22343" fires on the failure path.